Intent actions and extra keys are written out as literal strings at every call site. In this login screen that means the broadcast that starts the service and the parent extras passed to the web and account home screens. A single typo in one of these long strings fails silently: the receiver or target activity just never finds the value, and nothing catches it at compile time. The keys should instead come from one authoritative definition, owned by the receiver or activity that reads them. That way every sender and receiver stays in agreement, and renaming a key is one edit.

When a parent has been set by the previous login, this activity sends a broadcast. It builds that broadcast with the hard-coded action "com.weldanor.potati.security.event.action.START" and the extra key "com.weldanor.potati.security.event.extra.PARENT", and scopes it to our package. Depending on the request code, it then starts either AccountUserWebActivity or AccountHomeActivity. It passes the parent under either "...account.user.web.extra.PARENT" or "...account.extra.PARENT", also typed inline. Each string is duplicated wherever the same intent is built elsewhere, so nothing ties the sender to the reader.

I'll reference the constants that the receiving side owns. For the broadcast these are EventReceiver.ACTION_SERVICE_START and EventReceiver.EXTRA_PARENT, which means importing the receiver. For the activities they are AccountUserWebActivity.EXTRA_PARENT and AccountHomeActivity.EXTRA_PARENT. Keeping each key next to the code that reads it is better than a shared constants class: the contract stays local, and the owner is obvious. The same substitution has to happen everywhere these literals appear. That covers AccountHomeActivity, AccountUserWebActivity, AccountChildActivity, AccountWebActivity, AccountUserContentActivity, AccountLoginActivity and the local storage preference, so that no literal copies of these keys remain in those senders.

The main risk is a mismatch in value. Each constant must hold exactly the string it replaces, or extras will silently stop arriving, which is the very problem I'm trying to remove. The web activity's parent key and the account home parent key are different strings, so I must pick the constant from the right class in each branch. The putExtras(getIntent()) copy stays ahead of the parent extra in both web branches, so the explicit parent still overrides anything copied over. setPackage on the broadcast is untouched.

A test should pin down behaviour. After login with a parent set, the broadcast should carry the start action and the parent extra, and the EventReceiver should recognize it. Each launched activity's intent should hold the parent under the key that activity reads. A simple assertion that each constant equals its former literal would also catch drift.